On the drug search screen, typing quickly can leave the results list showing matches for text that is no longer in the search box. Each keystroke starts a search, and a slow reply to an earlier search can arrive last and overwrite the list for the newer text. The list should always reflect the latest query.

The text watcher calls selectSearchDrugDetail(s.toString()) on one branch of its condition and calls selectSearchDrug() on the other branch. Each of these builds a gsonObjRequest, tags it with getClass().getSimpleName() and adds it to the Volley queue. Nothing orders the replies, so whichever response lands last fills the list, even when it answers older text. Since both requests already share the class-name tag, the simplest fix is to call cancelAll with that tag on the queue right before adding the new request, in both methods. Then an in-flight search for older text is dropped and its listener should not fire. That seems better than tracking a sequence number per reply or comparing reply text against the box, because the tag is already set up for this kind of group cancellation.

One caveat is that cancelAll by this tag drops every request from this screen with that tag, not only searches. If the screen sends other tagged requests, they need a look. The comment above the keystroke call, which currently describes the bug, also has to be updated. A test should type several characters in quick succession with delayed replies, and then check that only the last query's results end up in the list.